The quick chat home screen's request-building and cover-layout code is hard to follow. Local variables carry names like `params`, `uparams`, `SrcString`, `params2`, `builder2`, `height1` and `height2`. These say nothing about what they hold, and some carry casts to String that add noise. Anyone reading the page-load request, the edit upload, or the cover panel sizing has to trace each variable to learn its role. I want these sections to read clearly, with names that describe their contents. Behaviour must stay exactly the same: the same request fields and order, the same endpoints, and the same cover heights and animations.

Three spots in this activity are hard to read. In the page-load branch, which runs only when a logged-in user exists and `this.userId` is non-empty, two lists are built. `params` collects the URL-encoded field names `user_id`, `access_token` and `uid`. `uparams` collects the matching encoded values. One String, `SrcString`, is reused for each value in turn, and the first name goes through a separate `params2` variable. `JsonUtils.buildParams` then gets the value list, the encoded uid, the name list and the value list again. In the edit upload, the request builder is called `builder2` only because `builder` is already taken by the multipart form. In the cover sizing, `height1` and `height2` are 65% and 85% of `MiaoApplication.screenHeight`, and the comment next to them calls these the default and expanded heights.

The fix is only a matter of naming, so I'll rename rather than restructure. The two lists become `names` and `values`. That matches the existing comment about names and values kept in the same order, and it makes the pairing visible at each add. `SrcString` becomes `value`. I'll drop `params2` and pass the literal `"user_id"` straight to `UrlEncoder.encode`, as the other two names already do. The `(String)` casts on `user_id`, `access_token`, `this.userId` and the literals go too. Before removing them I need to confirm that `user_id` and `access_token` on the user object and `this.userId` really are declared as String. If any is not, the build breaks or a conversion changes. The call to `buildParams` keeps the same arguments in the same positions, now spelled `values`, the encoded uid, `names`, `values`. I'm not touching its signature or argument order in this pass.

I thought about folding the repeated encode calls and their long reserved-character string into a helper, or building the pairs in a loop. That would be a real structural change, though, and the encode arguments (`0, 0, 0x5b` and the character set) need to stay byte-for-byte identical. Keeping each call where it is keeps this change easy to review as behaviour-neutral. The same reasoning applies to the edit path: `builder2` becomes `requestBuilder`, and the url, body and build calls stay in order against `qchat_homepage_edit_v2`.

In the layout method, `height1` becomes `defaultHeight` and `height2` becomes `expandedHeight`, and every use is renamed. The risk is mixing up the two in the `animateHeight` calls, where argument order sets the direction. Returning to default mode with animation animates from expanded to default. Expanded mode animates from default to expanded. After renaming, the two calls should read in exactly that order, and `lps.height` should still get the default value in `DEFAULT_MODE` and the expanded value otherwise. The edit-button visibility logic and the later video branch stay as they are.

Nothing outside this file should need to change, since every renamed identifier is a local variable. I'll still search the file for any leftover references to the old names, and check that `requestBuilder` and `defaultHeight` don't shadow a field with the same name.

A test, or a careful manual check, should confirm three things. First, for a logged-in user viewing some uid, the `qchat_homepage` request body has the same encoded fields and order as before. Second, the edit upload still targets `qchat_homepage_edit_v2` with the same multipart body. Third, the cover panel height is 65% of screen height in default mode and 85% in expanded mode, with the animation running in the right direction for each switch.